The schedule view models expose the token fetch under the odd name getToken_2, and clearAuthData writes to bare, unclear preference-key strings. The schedule screen should fetch the token through a plainly named call. Auth keys should use the shared preference constants so that call sites read clearly and stay consistent.

In ScheduleFragment, after kicking off getSchedule for the chosen week and showing the progress indicator, the fragment calls vm.getToken_2(). The view models are renaming that method to getToken. Their doc comments also refer to getToken. So the fragment's call has to follow, or it won't compile. Nothing about behaviour changes here. It's the same enqueue of the access-token request, and getSchedule still does nothing until a non-empty token is stored. I'll also check any other callers of getToken_2 elsewhere in the project, including ones that use ScheduleFilterViewModel.

While I'm in this file, I'll tidy the function that builds the schedule list. formatterOut is declared as a DateTimeFormatter and assigned ISO_OFFSET_DATE_TIME on a separate line. That can become a single inferred val with no difference in meaning. The view models drop the !! on getClient(), which probably means getClient now returns a non-null type. Building the project is the real check: the fragment should compile against the renamed method. A quick run of the schedule screen should still show progress and then load items once the token arrives.